ResultAdapter implements an interface whose name suggests committing results, but the only method it provides there is a hook that logs when the diagnostic profile is compressed. The compressed-profile notification should come through a properly named diagnostics callback so callers and readers can see what it is for.

Today ResultAdapter implements StreamEncoder, Committable, Recorder and CameraBackendProvider. Its override logDiagnosticCompressed only writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level under its tag. Grouping that under Committable mixes two concerns: committing output, which Recorder probably already covers (the test's anonymous Recorder defines commit), and reporting a diagnostic event. I will swap Committable for a dedicated DiagnosticsCallback interface and rename the method to reportCompressed. That name describes the event rather than what this one implementation happens to do with it, and it leaves other implementers free to do something besides logging. The body, tag and message text stay exactly as they are.

Every caller of logDiagnosticCompressed, and every place that holds a ResultAdapter as a Committable, has to switch to the new interface and method name. Whether Committable has any other implementers, or can be deleted, still needs a look. A test should call reportCompressed through a DiagnosticsCallback reference and assert, for example with Robolectric's ShadowLog, that the same debug message is still logged under the adapter's tag.